In the feature-history DAO, the lookups getOwnFeature, getFeatureByName and getWhiteListProcess quietly swallow any exception and return an empty VtpFeatureHistory or an empty list. When a query fails, nothing is recorded, so an outage is indistinguishable from "no data". Failures should be logged with their stack trace so they can be diagnosed.

Right now each of these three methods has a catch on Exception that returns a fallback: a fresh VtpFeatureHistory for the two feature lookups and a new ArrayList<String> for the whitelist query. The finally block then commits the current sessions. Because the exception variable is never used, a broken query, a mapping error or a lost connection looks exactly like an empty result, and callers can't tell the difference. I'll keep the fallback return values, since callers probably depend on getting a non-null object, and only add a log.error call inside each catch. Each message names its method so the log points straight at the failing lookup.

I'm passing the exception itself to the logger so the stack trace is kept, not just a message. Other DAOs are getting the same treatment in this sweep, and I'm matching MiniGame2018DAO's per-method wording. I should confirm the class already has a usable log field, probably inherited from GenericDAO. A test could force the query to throw and check that the empty fallback still comes back and that an error entry naming the method gets logged.